The optimizer rewrite rules test expression kinds with bare character literals such as '\u0002', which are hard to read and break quietly if the kind values ever change. The kinds should be named in these checks so each rule clearly shows which expression kind it matches.

In RuleInsertEffectiveDataOfNode, rewritePre compares getExpressionKind() against the literal '\u0002' twice. The first check rejects non-first-order expressions. The second skips an argument that is already an EFF_DATA_OF_NODE call. Going by the FirstOrderExpression casts that follow each check, '\u0002' means a first-order expression, but nothing in the code says so. The same literals show up across many sibling rules, including '\u0004' for if, '\u0014' for FLWGDOR and '\u0006' for map. There are also clause kinds and a variable kind.

I'll switch to the named constants on Expression, such as Expression.FIRSTORDER, rather than add local aliases in each rule, so every rule uses one definition. Before that I need to confirm FIRSTORDER really equals '\u0002', so the rule matches exactly the same expressions as now. I'll make the same substitution in the other rules, using Clause.WHERE_CLAUSE, Clause.JOIN_CLAUSE and Variable.LET where those literals appear. A test should pin down that this rule still inserts the effective-data wrapper once and does not wrap an argument twice.